The layout solver in DataProcessSuper mishandles a few cases. A new well attached to an existing group through a WellRank loses its distance to that group. If the input workbook has a bad format or cannot be read, the error is printed and the run goes on with empty data. The random placement of new group coordinates is seeded from the current time. Distances should be kept, read failures should reach the caller, and placement should be properly random.

When a well fits into a group (getAllWellNum below getWellLimite), the code builds a WellRank from wtg but never carries over dr.getDistance(), so later ranking and cost steps probably see a default distance. I'll set the distance from dr on the new WellRank, the same fix I'm making in DataProcess. initNewGroup creates a Random seeded with new Date().getTime(). Two calls in the same millisecond get the same seed and so produce identical coordinates. A plain new Random() avoids that.

initFile catches InvalidFormatException and IOException and only prints the stack trace, so newWellList and oldGroupList can stay unset and the run fails later in a confusing way. I'll declare IOException, let IOException pass through, and wrap InvalidFormatException in an IOException, which matches DataProcess now rethrowing. Whoever calls initFile then has to declare or handle IOException, and I still need to check that. A test should pin down that an unreadable input produces an IOException and not a later crash.